LabeledTextView takes its default label colour from an in-house helper, DefaultSelector.ColorStates. Related widgets are moving to standard AndroidX APIs. The label should keep the colorControlDecorActive colour state list through the supported library, so the project stops depending on that non-standard colour code.

Right now the constructor sets the vertical orientation and creates labelView. It colours the label with DefaultSelector.ColorStates[context, R.color.colorControlDecorActive], and attribute 3 can later replace that colour. What I need is the same ColorStateList from a maintained API. ImageButtonColor is switching from its own colour helper to ContextCompat.getColor, so ContextCompat.getColorStateList is the natural match here. It resolves the colour resource against the context's theme and keeps the state-dependent behaviour, whereas getColor would reduce it to a single colour. I will swap the import for androidx.core.content.ContextCompat and update the comment.

The attribute 3 override does not change. Other callers of DefaultSelector probably need a look before the colors package can go. A test should check that an inflated LabeledTextView with no attribute 3 gives the label the colour list of colorControlDecorActive, and that setting attribute 3 still replaces it.